The app hardcodes its portal address and version number inside MainActivity. The set of in-app hosts, the home page used as a fallback and on retry, the version suffix in the WebView user agent, and the version the page reads through the JavaScript bridge are all literals. Pointing a build at a different portal, or shipping a new version, means editing source, and the reported version can drift from the real app version. These values should come from the build configuration so each build reports its own site and version consistently.

Right now MainActivity carries the same facts in several literals. `hosts` is built by splitting a fixed comma-separated string, trimming and lowercasing each entry. The deep-link fallback and the retry path both load a fixed home URL with a trailing slash. The WebView user agent appends "HealthApp/1.0.0", and the bridge's `version()` returns "1.0.0" as well. Nothing ties these to the Gradle setup, so a flavor or environment change means editing code in more places than one, and the version strings silently go stale once versionName is bumped.

I'll read everything from BuildConfig. The version goes through the existing `BuildConfig.VERSION_NAME`, so the user agent and the bridge always agree with the installed build. For the site I'll use two fields: `HOSTS`, still a comma-separated string so the existing split/trim/lowercase parsing and the `Links.classify` call keep working unchanged, and `SITE`, a base URL to which I append "/" in both the `onNewIntent`-style fallback and the retry path. I'm keeping them separate rather than deriving hosts from SITE because the portal may span more than one host.

The Gradle file needs `buildConfigField` entries for HOSTS and SITE, and buildConfig generation must be enabled. Otherwise this won't compile. SITE should be defined without a trailing slash, or the loaded URL gets a double slash. A test should check that `version()` and the user-agent suffix equal VERSION_NAME, and that the fallback URL classifies as IN_APP against `hosts`, so SITE and HOSTS can't drift apart.